In PlayKarutaActivity the SoundPool sound ID is held in a field called sound1. That name says nothing about which clip it is. The field should be named after the menu sound it loads, so it reads the same way as the other activities' sound and formatter fields. Behaviour must not change.

PlayKarutaActivity loads R.raw.menu into a SoundPool once during setup and stores the returned ID in sound1. Every tap on a card then plays that ID at volume 0.2, whether the card was right or wrong. The generic number hides which resource it refers to, and a second sound would make the code ambiguous. I'm renaming the field to soundMenu, after the raw resource, rather than something like soundTap. Other activities get the same treatment: SubActivity's start clip becomes soundStart, and the capitalised SimpleDateFormat field Format becomes timeFormat.

The field is private, so only its declaration, the load call and the play call need to change. Nothing about load order, volume, priority or rate changes. As before, play() stays silent until asynchronous loading finishes. A test only needs to confirm that the class compiles and that a tap still plays the menu sound.